The SDK's data accessor hands out its key-value settings through a Java-style getter method, so every caller in the local data repository writes `dataAccessor.getPreference()`. We want the settings store exposed as a plain Kotlin property, read as `dataAccessor.preference`, with thin typed string and int reads and writes. Callers should read more naturally, and storage behaviour must not change.

Today `DataLocalRepositoryImpl` reaches the store four times through `dataAccessor.getPreference()`. It reads and writes the "core_feature_usage" JSON string and the "core_usage_meta_data_sync_version" int. Reads fall back to null and -1. A missing or corrupt usage string ends as an empty map. The repository only needs typed get and put calls for strings and ints. So I am adding a small wrapper over one instance's SharedPreferences with getString, getInt, putString and putInt. Each put goes through edit() and apply(). The accessor exposes it as a `preference` property. I am not adding a getter method beside the property. Keeping both names would split callers across two spellings for no gain.

In this class, the only change is the access path. The keys, the -1 default, the null default for the string, and the try/catch around JSON decoding and encoding all stay as they are. The accessor itself has to change, and so does every other caller of `getPreference()` across the project. Those still need a search. Writes go through apply(), so they land in memory at once and reach disk later. A test should check that round-tripping a usage map returns the same map. It should also check that an unset sync version reads -1, that a stored version reads back, and that corrupt JSON under "core_feature_usage" yields an empty map rather than an exception.